The settings-area screens, the dialogue screen among them, no longer compile against the shared base code. The base activity's title helper, the dialog helper and the multi-type list adapter now expect different names than these screens use. The screens need to build and behave as before.

Today DialogueActivity builds its MultiAdapter from viewModel.getDataList() and sets its header with setTitleContent(title = ...). The base layer now exposes the view model's list as a dataList property, and the title helper's parameter is now called titleName. The named argument `title` no longer resolves, so the activity fails to compile. The fix is to read viewModel.dataList and pass titleName. Positional arguments would also work, but the named form keeps the call readable and matches how the other screens are written. The adapter's itemPresenter assignment and converter setup in this file already use property syntax, so they stay as they are.

The same breakage shows up across sibling screens and needs the same treatment. ContactUsActivity, FeedbackActivity, LogoutActivity and SettingsActivity need the title rename. LogoutActivity's showCustomDialog calls need the new argument names. SettingsActivity needs property-style itemPresenter and itemConvert. In SettingsActivity the click branches compare against title strings, so the string resources they match have to agree with the new names. A check should confirm that the dialogue list still renders the setting and title cell types and that the title text appears.